The action change listener dispatches on raw numbers (0, 1, 2, 3) for event types. This makes it hard to see which branch handles which kind of event, and it breaks silently if the event IDs are ever renumbered. The switch should read in terms of the event's named types, with no change in behaviour.

Right now the switch in DefaultActionChangeListener compares evt.getEventID() against bare literals. The only guide to their meaning is the Russian comments: enable/disable an action, change its icon, change its name, enable/disable an action group. Each case looks up the component by name through menuComponentsHolder. The icon and name cases act only when the action is an IconAction. If the name lookup finds nothing, the event is dropped. None of that needs to change. The problem is only that the literals duplicate knowledge that probably belongs to ActionChangeEvent.

I'll switch on the named constants ACTION_CHANGE, ACTION_ICON_CHANGE, ACTION_NAME_CHANGE and ACTION_LIST_CHANGE. Keeping an if/else chain or adding an enum would be a larger change. I still need to check that these constants exist on ActionChangeEvent and are compile-time int constants, since switch labels require that. Their values must match the current 0 through 3 in the same order, so dispatch stays identical. A test can fire one event of each type and check that the right action or action list is updated.